The trip payment screen's card picker does not list the user's saved cards that the backend holds, so the user cannot choose among them when paying. The picker should show those cards, stay current when they change on the backend, and require the CVV for each.

CardUseCase keeps a Cards holder that the picker reads. Nothing probably feeds it from backend.trips yet, even though CoreModules already points cardStore.source at that source. I want CardUseCase to subscribe to the source's observeCards stream, not take a one-time snapshot, so later changes on the backend reach the picker. The stream emits groups of saved.SavedCard. I flatten every group into one list. Each card becomes a PaymentCard with its id and title in a CardInfo, the needs-CVV flag set to true, an empty BillingInfo, and the card's active flag. On every emission the whole list replaces what cards holds, so a card removed on the backend drops out of the picker.

CoreModules has to call follow(backend.trips) right after it sets cardStore.source. The test should add two saved cards to the backend and reach the payment screen. The card button should read "•••• 4242". Clicking it opens the picker, and its list should hold exactly two items.